The sign-up test never checks the user agreement link on the registration screen. If tapping it stopped opening the agreement page, nothing would catch it. The test should confirm that tapping the link opens the web screen with the bundled agreement page.

The existing test opens WelcomeActivity, clicks register, and builds RegisterModuleActivity from the captured intent. It then ticks agreement_cb, types a password and an empty account, and checks that a malformed phone keeps Next disabled and a wrong code is refused. The user_agreement view is never clicked. So the path that opens the agreement page goes untested, even though every user has to agree to it before signing up.

I'll add the check at the start of the existing test rather than writing a new one, because the registration screen is already built there. I'll click user_agreement and read the started intent with the same next() helper. Two things get pinned down: the component class is WebActivity, and the "url" extra equals "file:///android_asset/agreement.html". The click comes before the checkbox and typing, so the phone and code assertions probably see no change. I'll rename the test so its name covers the agreement step.